The query-building code in PersonListFragment uses names that read poorly. There is a Hungarian-style local named strQuery, and a helper named separetesInNumbers that is misspelled and does not say what it does. Rename these so the filter-building logic is easier to read and maintain. The generated SQL fragment and the list's behaviour must stay exactly the same.

configureQuery builds an extra WHERE fragment. It starts from an empty string. When mSearch is non-empty, it appends a LIKE clause on person.search_ascii, with double quotes doubled. When mFilterSubtypes is non-zero, it appends a person.premium IN(...) clause. The IN list comes from separetesInNumbers. That helper gets the subtypes from SubtypeGetter.getAll, starts from get(0) and adds the rest as a comma-separated list. The helper's name is misspelled and vague, and the "str" prefix on the local adds nothing.

I want a pure rename, with no change in behaviour. The local becomes query and the helper becomes joinSubtypes, which matches its doc comment ("Joins the subtypes as a comma list"). The helper is private, so only this file calls it, and configureQuery is its only caller here. I'm not touching the string building or the get(0) edge case, which the comment already limits to a non-zero mFilterSubtypes. A rename needs no new test, but an existing test of the query string, if there is one, should still pass unchanged. Examples are search text containing a double quote, and a mask with two subtypes producing "2, 4".